The games screen no longer compiles against the current shared presentation and UI-kit APIs. The view model no longer offers a plain on-appear call, the status bar height helper returns a plain number, and the top bar takes its slots differently. The screen should build again and still load its data when it appears.

Today GamesNode calls viewModel.onAppear() inside a LaunchedEffect keyed on Unit. The other nodes are moving to the intent-based contract, where the screen sends GamesViewContract.Intent.LoadAllData through obtainIntent. That keeps the once-per-composition-entry behaviour, so the Unit-keyed effect and its comment stay as they are. HeroBackgroundLite adds rememberStatusBarHeight() straight to 212.dp. The helper now probably returns a raw value and not Dp, so it needs .dp to keep the 212dp visible height below the bar. I should check that its unit really is dp and not pixels.

The TopNavigationBarLite call passes composable lambdas wrapping BackIcon and InfoIcon for start and end. The slots now look like they want prebuilt values, and the screen seems to have helpers, GamesNodeTopBackIcon and GamesNodeTopInfoIcon, that take the click callbacks. I still need to confirm those helpers exist and how they are declared. A test should pin down that LoadAllData is sent once when the node appears, and that the back and info taps still reach onBack and onInfo.